The test host runs every service that has been started, but tests cannot see which services ran or in what order. Tests need to check that a broadcast starts the expected chain of services, such as the toggle service followed by a widget's update service.

Today `runServices` in `Host` pulls each next started service intent from the shadow application. It reads the component's class name, reuses a controller from `running` or builds and creates a new one, and loops until none are left. The class name is only used as a map key and to load the service class, and then dropped, so a test has nothing to assert against. I want to record each name in a public `started` list in the order the loop handles them. Plain `List<String>` equality then lets a test compare against something like the `ToggleService` then `WifiWidget.UpdateService` sequence.

I add the name before the lookup, so a service that is already running and gets restarted is listed again. That repetition is useful. The list only grows, so a test that sets up state through the same host needs to clear it afterwards. The enable helper in the toggle service tests probably does this. The tests should pin down the exact order and the exact count.